This table widget still declares its account-state and outgoing-request variables with the old placeholder types from the `unnamed` package. The rest of the app is moving to the shared account and action types under `com.evtanix.app`, and mixing the two leaves this class out of step. That blocks retiring the old types. The widget should refer to the app's shared account and request types wherever it checks account status or builds a request. Its behaviour must stay exactly as it is today: the same checks and the same request ids with the same parameters.

Right now the class imports `AccountState` and `BaseRequest` from `unnamed`. `canSendRequest` holds the result of `RequestSender.getAccountState()` in an `AccountState` local, returns false if it is null or `isLocked()`, and then checks flags. The flag-lookup method further down does the same and reads `getFlags()`. The send path builds a `RequestPacket` with id 2788, 1719 or 1720, depending on `dialogType`, and holds it as a `BaseRequest`. It then adds a `RequestParam(0, payConfig)` and sends it.

The sibling classes (`FirstPage`, `CurveCtrl`, `GGPriceButtonBar`, `TejiList`) are being switched to `com.evtanix.app.UserInfo` and `com.evtanix.app.event.action.EQAction`. So the account getter on `RequestSender` probably now hands back `UserInfo`, and `RequestPacket` probably sits under `EQAction`. I will swap the two imports and retype the locals, and leave every expression untouched.

I could declare the packets as the concrete `RequestPacket` and drop the second import. But the other call sites all use the abstract action type, and matching them keeps the code uniform. I won't touch the `unnamed.RequestPacket` and `unnamed.RequestParam` imports.

Before relying on this, I still need to confirm a few things on the new types. `isLocked()` and `getFlags()` must exist on `UserInfo`, and `addParam` must exist on `EQAction`, with the same meaning as before. I also need to check that `RequestSender.send` accepts the new type. The null guard on the account stays in both places. Any remaining users of the old types elsewhere will need the same treatment before those types can go.

To check the result, I'll make sure the class compiles against the new types. A test should pin down that `canSendRequest` still returns false for a null or locked account. It should also confirm that each dialog type still sends the same request id carrying the `payConfig` parameter at index 0.